The barcode scanning screen's per-frame listener is written against unclear camera types that don't match the CameraX API, so it can't hand camera frames to the scanner. It should be a real CameraX image analyzer, so each frame reaches the scanning activity and scanned codes come back.

Right now BarcodeFrameListener implements f_2.a_2. Its frame callback a(n_2) forwards to LiveBarcodeScanningActivity.analyzeFrame, and its b() returns I_2.a(this). None of these names matches anything CameraX publishes, so the class can't be used as a frame analyzer. analyzeFrame already takes an ImageProxy. So I implement ImageAnalysis.Analyzer and rename the callback to analyze(ImageProxy), which forwards to the activity unchanged. analyzeFrame closes the frame in its finally block, so the listener must not close it too.

For getDefaultTargetResolution I delegate to ImageAnalysis.Analyzer.super rather than inventing a size. That keeps the interface's default and drops the dependency on the unclear helper. I could simply omit the override, but keeping it explicit documents the intent. The adapters need the same cleanup: ContextCompat.getColor in place of a_2.c, plus the R import. A test should feed a synthetic ImageProxy carrying a QR code through analyze and check the "barcode" result extra. It should probably also check that the default resolution comes back null.